The futures wallet screen no longer compiles against the current versions of our shared UI and utility modules. The bonus card adapter, the shared asset-visibility state, the formatting, colour and pager helpers, and the generic data-state type have all changed their calling conventions, and this fragment still uses the old forms. It needs to be brought in line so the app builds again. Users must see exactly what they see today: the same balances and PnL, the same "***" masking, the bonus pager opening on the last card, and the same trade action when a bonus is tapped.

Today the fragment builds a BonusItemAdapter with a positional false, isTransfersPage = true and an onTradeClick callback that calls onBonusTradeClick. It observes walletShareViewModel.assetsVisibilityLiveData as a property. It calls ExtensionFunction.scrollToPage, formatWithComma and getMyColor as plain static-style functions that take the target as an argument. It declares onWalletStateChanged with a bare DataState and matches the error case as DataState.Error<*>. None of these shapes match the shared code any more.

The cause is an API reshaping in the shared modules, which the sibling futures screens are also absorbing. The ExtensionFunction helpers are now receiver extensions declared inside that object, and ErrorType.obtainErrorMessage follows the same pattern. The adapter's flags and callback have new names: isInWallet and onItemClick, probably the same meaning under clearer names. Visibility is read through getAssetsVisibilityLiveData(). DataState takes a type parameter, so the handler becomes DataState<*> and the Error branch can be matched without its own star projection.

I bring the extensions into scope with with(ExtensionFunction) { … } at each call site: binding.viewPagerBonuses.scrollToPage(items.lastIndex), value.formatWithComma(), requireContext().getMyColor(pnlModel.textColor). The other bottom sheets use this same form. I could add static shims back to the shared object so this file stays as it is. I don't, because two parallel APIs would drift apart, and the other screens are moving to the new form anyway.

Behaviour has to stay identical. scrollToPage still receives items.lastIndex, which is -1 for an empty list. I should check that the extension version treats -1 the same way the old function did. The masking test stays == false, so a LiveData that has not emitted yet (null) still shows the real values, and the PnL colour is still applied while the text is masked. A null usdtValue still leaves the text null, and a null or unparseable usdtPnl still reaches toPercentUI as null. The Loading branch is not touched, and Error still only stops the refresh indicator. The adapter's first positional argument stays false.

Tests should pin these points. The adapter's item click calls onBonusTradeClick. The pager lands on the last bonus and copes with an empty list. When visibility is false, both the balance and the PnL text read "***" and the colour still follows the PnL. When visibility is true or not yet set, the balance shows the comma-formatted usdtValue. An Error state clears srlRoot.isRefreshing.